Several UI tests repeat the same workaround. activity_main's draft layout leaves the nav host no height on a phone screen, so each test measures and lays out its RecyclerView at a screen's size before it can read the rows. There are four copies of this helper, with slightly different wording. They should become one shared helper so the workaround lives in one place and new tests can reuse it.

Today QrCodeFromAppTest, ProfileFromAppTest and DashboardFromStartTest each declare a private RecyclerView.layOut extension. It measures the list with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). SentTabFromAppTest does the same two calls inline inside its row helper. The cause is the same in every case: the nav host in activity_main's draft gets no height, so the list would lay out no children. I'll move the extension to top level in the same file as MainGraphScreen, which QrCodeFromAppTest and SentTabFromAppTest already import, and keep the name layOut. That way the three extensions' call sites stay as they are and each test gains an import of com.dalrarix.android.layOut.

This means adding a RecyclerView import to that file. It probably already imports View, since View.MeasureSpec is used there, but that still needs checking. Then I delete the three private copies and point SentTabFromAppTest's row at list.layOut(). The size has to stay exactly 1080×1920 so the visible rows stay the same. The tests themselves check the result: they should still find the same rows.